When the translator apply record arrives before any audit step list exists, the result handler crashes because it assumes the presenter already holds at least three steps. The first load should work anyway, so the three steps appear with their correct done state.

Right now `TranslatorApplyResultConsumer` takes `presenter.getAuditSteps()` and goes straight into setting the done flag on entries 0, 1 and 2 (real name, education, languages). The class comment even says the list is not null-checked. On a first load the presenter probably has no list yet, so a successful result with data ends in a null dereference instead of showing the record.

I'll build the list locally when it is null. It gets three `TranslatorAuditStepBean` entries in the same order, all starting as not done, and the rest of the method then fills in their flags. A fixed-size `Arrays.asList` is enough because the code only reads and updates those three entries and never adds or removes any. I still need to check whether the presenter keeps this new list or only the view gets it, so that a later call does not rebuild it. A test should feed a successful result into a presenter whose steps are null and check that there is no crash, that there are three steps, and that the flags come from the record's status fields.